The background sync can lose data the driver saves while an upload is in progress. Each step reads its unsynced rows, sends them, and then marks every pending row in the table as synced. If the driver checks in at a shop, delivers an invoice or records a cheque during that window, the new row is marked synced without ever reaching the server, and later syncs skip it. After a sync, only the rows actually sent should count as synced. Anything saved during the upload should stay pending and go out with the next sync.

Each sync step follows the same pattern. It reads the not-synced rows, uploads them, and once the server answers with status 1 it calls a DAO method that updates the local table. In DeliveryShopDao, updateInvoicePayemntStatus sets the flag to 1 wherever it is still 0, in a single unconditional statement. ImageDao.UpdateSyncStatus and ChequeImageDao.UpdateSyncStatus do the same for their sync-date columns, using an "is sync = 0" clause with no other condition. The upload runs off the main thread and can take a while, and the driver can keep saving rows during that time.

That unconditional update is the cause. A row written between the read and the server's reply also matches "= 0", so it gets flagged even though it was never in the payload. Nothing sends it after that. The data is lost without any error, which is the worst kind of failure for a delivery app.

The obvious alternative is a timestamp cutoff, marking only rows older than the moment of the read. But these tables do not all carry a reliable write time. The shop table's sync-date column is not even touched here. The steps already hold the exact list they sent (shopDaoModels in DeliveryShopListSync, and the image and cheque lists), so I will pass that list down and restrict each update to it. Images and cheque images have ids, so I can match on IMAGE_ID and CHEQUE_IMAGE_ID while keeping the "= 0" clause, so rows synced earlier keep their first date. The shop table has no id in play, so it matches on DELIVERY_SHOP_CUSTOMER_CODE. That has a limit: if a shop is in the payload and the same shop is also changed during the upload, it still flips. I will say so in the doc comment rather than hide it.

Signatures change all the way up the chain. getObservabletForSycl and getObservabletForSync take the sent list, and synExpenseComplete has to forward shopDaoModels. The delivered-product and collection-detail steps probably have the same catch-all update and need the same treatment. I still need to check how their callers get the sent rows. While I am in these getDataFromTable methods, I will also close the cursors in a finally block, since today they are opened inside the try and never closed.

The test has to open the race on purpose. I will factor the listener setup in SyncIntentServiceTest into a helper that records messages into a list, so the existing payment test can share it. Then I need a stepping helper that runs the main looper one task at a time, and sleeps briefly when the looper is idle, until a given message appears. Stopping right at "DeliveryShopList_nonsync_data_started", "Invoice details fetching completed" and "Payment detaiils fetching completed" means the read has happened and the local update has not. At each of those points the test saves another row: a check-in time for C001, a delivery of D1002 and a second cheque, CHQ78.

After the first sync, the server must still hold only the first payment. A second sync must then carry everything saved in the meantime: the shop check-in time, delivery status "1" with its image, and CHQ78 with its photo. waitingRows must end at zero, which proves nothing was lost or left behind. The stepping helper's timeout keeps a broken message sequence from hanging the run.